Saving a consultant's data locally goes wrong. The stored contact id ends up holding the CPF instead of the real contact id. The update also matches rows by job title, so it can overwrite every consultant who shares that title, or miss the intended one. When the database can't be opened, the cleanup step throws on top of the original error. Each save should change exactly the right consultant, store the correct contact id, and fail cleanly.

The update method in ConsultorRepositorio builds a ContentValues from the consultor and calls db.update on CONSULTOR with the where clause "CARGO= ?" and the cargo as the argument. Any row sharing that cargo gets rewritten, and a consultor whose cargo changed would not be found at all. I'll key the update on the row's ID instead, passing String.valueOf(consultor.getId()). That assumes the ID column is what getId maps to, which I should double-check against the table creation. The ID_CONTATO value is filled from getCpf(), which looks like a copy-paste slip. getIdContato() is the right source.

Both this method and the one above it close db unconditionally in finally. If opening the database throws, db is still null and close() raises a NullPointerException that hides the alert already shown. A null guard is enough there. A test should save two consultors with the same cargo, update one, and check that only that one changes and that ID_CONTATO holds the contact id, not the CPF. It should also cover a failure to open the database, which should produce no secondary exception.